Layout and slot objects expose a bare `id` field, so it's unclear whether code means a layout ID or a slot ID. The fields are being renamed to say what they hold, and this renderer's ad-readiness registration must keep working under the layout's identifier.

This renderer registers itself with adReadyNotifier in onSlotPrepared, keyed by adBreakContext.id. It does so only when the item count is positive and the ad overlay flag is off. onAdBreakReleased unregisters with the same key. adBreakContext is probably the layout object whose generic id is being renamed to layoutId, as the trigger adapters and scheduler now read opportunity.layoutId and slot.slotId. So both call sites have to move to adBreakContext.layoutId.

The key point is that register and unregister stay paired on the same key. If only one moved, release would unregister a different key, and the renderer would stay registered or never be removed. The value itself shouldn't change, only the field name, so I'm not adding any fallback. Other readers of the old field probably still need a look. A test should cover both paths. With a positive count and the overlay off, prepare then release should leave nothing registered under the layout ID. With the overlay on, nothing should be registered at all.